The group @-member picker fragment no longer builds against the reworked discussion, storage and selection APIs. It still uses DiscussionQueryCallback, DiscussionRepository, the SelectResultStore getResults/setResults pair, AppConfig2.VOIP_MAX_MEMBER_COUNT, the discussion's showItemList and memberList fields, getSelectMode and the old initView hook. Sibling screens such as the red-envelope notice view and the Bing contact list have already moved to the new names.

The fragment should compile and behave exactly as before. That covers loading the discussion, restoring earlier picks, select-all, the VoIP and single-pick limits, cleanup when a discussion is missing, and returning the selection.

The fragment reads a discussion id, select mode and multi-select flag from the select control action, then loads the discussion through DiscussionManager.getDiscussionAsync with a DiscussionQueryCallback. Earlier results from UserSelectActivity.SelectResultStore are handled in one of two ways. In multi-select mode they become editable selections. Otherwise they become fixed preselected items. Member lists are built by walking discussion.showItemList and skipping the login user. Select-all compares selectedItems.size() with discussion.memberList.size() - 1. Limits are checked against AppConfig2.VOIP_MAX_MEMBER_COUNT in mode 1 and against one item in mode 2.

The problem is that these names no longer exist. The discussion callback is now DiscussionAsyncNetService.DiscussionItemCallback, with onDiscussionLoaded and fail in place of onSuccess and onFailure. RedEnvelopeRollbackNoticeView already uses that form. The selection store is accessed through getSelectedList and setSelectedList, as BingContactListFragment now does. The rest follows the same pattern. The local discussion store is DiscussionDbService with deleteDiscussion. The select-control getter is getSelectType, the config value is voipMaxMemberCount, and the discussion exposes getMemberContacts() and mMemberList.

I could put a thin shim back in place that keeps the old names and forwards to the new ones. Other callers have already been moved, though, so a shim would only keep two vocabularies alive. I'd rather update this fragment directly and keep every piece of logic as it is. The order inside the success callback also stays the same: the discussion is assigned first, because restoreSelection, refreshMemberList and loadMemberProfiles all read it. The DISCUSSION_NOT_FOUND branch still removes the session and the local discussion and shows the not-found toast. Back still clears the store, and confirm still writes selectedItems to the store and returns RESULT_OK with an empty intent.

A few points need a check rather than an assumption. The view hook needs one. I'm overriding initViews, but BingContactListFragment now overrides findViews. I have to confirm which method BaseFragment actually declares, because @Override will complain if I choose wrong. I also need to confirm that getMemberContacts() returns the same ShowListItem objects that showItemList held. If it builds new objects on each call, flags set in restoreSelection or selectAllMembers could be lost between passes. The select-all toggle still assumes the login user is in mMemberList, since it compares against size minus one. That assumption is unchanged and I'm leaving it alone.

Beyond this file, the callback interface, the db service, the store accessors, the config field and the discussion accessors must already exist under these names. Other files in the same migration are moving too, so I'll build the whole module rather than rely on this file alone. The import of DiscussionDbService sits in a different package root, com.velbevan.db.service.dao, so I want to confirm that the module declares the dependency for it.

A test should pin down the behaviour that has to survive the rename. In multi-select mode, prior store contents must come back as selections. In single mode they must come back as preselected items. Select-all must flip between selecting all members except the login user and clearing them. In mode 1 the limit must trigger once the count goes past voipMaxMemberCount. A DISCUSSION_NOT_FOUND failure must call deleteDiscussion and remove the session. Confirm must leave selectedItems in the store, and back must leave it empty.